The permission-check helpers for the rich text editor screen still call showGalleryPick and showCameraPick on RichEditTextActivity. The activity is being reworked, and these helpers need to go through its current gallery and camera entry points. That way, picking an image from the gallery or camera works both right away, when permission is already held, and after the user grants it.

This file adds permission helpers to RichEditTextActivity as extension functions. showGalleryPickWithPermissionCheck and showCameraPickWithPermissionCheck use PermissionUtils.hasSelfPermissions to check the matching permission array. If it is held, each calls showGalleryPick or showCameraPick right away. If not, it calls ActivityCompat.requestPermissions with REQUEST_SHOWGALLERYPICK or REQUEST_SHOWCAMERAPICK. The onRequestPermissionsResult extension then switches on the request code and calls the same two methods once verifyPermissions passes. The activity is being rewritten around new image commands, a RichEditBinding and a PermissionsService import. Its gallery and camera actions are probably now openGallery and openCamera, so the old names here no longer match.

I'll keep the request codes and check logic as they are and only retarget the four call sites to openGallery and openCamera. I won't change the activity's API to fit this file. I still need to confirm that both methods exist on RichEditTextActivity and are visible to extension functions, meaning not private. A test should show that each path calls the right method: permission already held, permission granted in the result callback, and no call when the grant is denied.